The text-and-sticker layer class has comments that explain what the class does, what addItem does, and why the delete button is re-attached. The wanted outcome is that these explanatory comments are gone from this class, with no change to how items are added, selected, dragged or deleted. The code should read without them.

RectangleTextAndSticker carries three comments. A class-level Javadoc says a touch selects an item and drags it, and that the selected item gets a border and a delete button. A Javadoc on addItem says the bitmap goes in the middle, at most half the layer's width, and is selected. An inline note before attachChild(btnDelete) says the call keeps the button on top of the items, for the eye and for touches. The request is to drop all three and touch nothing else. The scaling in addItem (Math.min(1, getWidth() / 2 / bitmap.getWidth())) and the border and delete-button placement stay exactly as they are.

The one risk is the note on attachChild(btnDelete). Without it, a later reader might take the call for a redundant re-attach and remove it, which would probably put the button under the items and cost it touches. I accept that, since the task asks only for comment removal. There is no behaviour change, so nothing new needs a test. Compiling and running the existing sticker interactions is enough to confirm nothing moved.